When an image download or share fails with an exception, the progress dialog closes but the caller is never told anything. The screen then cannot show an error or leave its waiting state. Callers should get a clear failure result on both paths.

In `ImageViewScreenViewModel`, the download and share flows each end their catch block the same way. They set `showDownloadDialog` to false, clear `downloadProgress`, log the message and call `cancelJob()`. Neither calls `returnValue`. The share success path calls `returnValue(true)`, but an exception leaves the callback silent, so the caller is left hanging. My fix is to call `returnValue(false)` in both catch blocks, after the log and before `cancelJob()`. Calling it before the job is cancelled seems the safer order, because cancelling probably tears down the scope we're running in. I'm keeping the reporting in the view model rather than making each caller add a timeout or watch the dialog flag. The view model already owns the callback contract.

While I'm in the share path, `RootFileProvider.shareImage` now takes the file as `imageUrl` rather than `imageSource`, so that named argument has to follow. One edge case still needs a look. If something throws after `returnValue(true)` has already fired in the share branch, the caller gets both true and false. A test should force an exception in each flow and check three things: `returnValue` is called exactly once with false, the dialog is closed, and the progress is null.